The link service (BleManagerService) is meant to come back whenever it is destroyed, so the phone keeps its Bluetooth link to the HUD and OBD. Nothing currently confirms that the "com.oblatix.blemanger.receiver" broadcast, which the service sends as it dies, actually starts it again. If that breaks, the link silently stays down until the app is reopened.

The existing MainActivityTest covers launch and service start-up, and it checks that a ToastMessageEvent posted on the EventBus shows as a toast. It says nothing about the J1 promise that the link service restarts itself. That promise hangs on a receiver listening for the "com.oblatix.blemanger.receiver" action and starting BleManagerService again. It probably also depends on that receiver being declared where the app can pick it up. I want a test that sends that exact action through TestApp.app().sendBroadcast and lets the looper settle briefly. It should then read the next started service from the application shadow and assert that its component class is BleManagerService.

Matching on the action string, and not calling the receiver class directly, is the point. It catches both a renamed action and a receiver that is never registered. One edge needs a look. TestApp.launch may already queue service starts, such as GuardService or the first BleManagerService start. If so, getNextStartedService could return one of those and not the restart, so I should confirm what is pending after launch. Separately, the HUD, DFU, settings and route tests wait a little longer before their asserts, so I lengthen those settle times.